In AudioCacheService, the parameter naming is inconsistent with what the values actually are. The status listener, the pending-download helpers and setStatus all call their string argument "filename", yet the value is the identifier the cache is keyed by: the pendingDownloads set is checked against it and cacheMap.setStatus receives it. The misleading name makes it easy to pass the wrong string (for example a path) or to assume these methods deal with files on disk. I want the naming to say plainly that these take the cache key, with no change in behaviour.

Today several methods take a String called filename: the cacheListener's onStatusChanged, isPending, addPending, removePending and the overridden setStatus. In every case the string is only used as an identifier. It is looked up in and added to or removed from the pendingDownloads ArraySet, passed to cacheMap.setStatus, forwarded to the outer listener, and put into the STATUS_CHANGE broadcast under the FILE extra. Nothing here opens or resolves a file. The name filename therefore misdescribes the contract, and that is probably why confusion creeps in when callers hand these methods something else.

The fix is a pure rename of the parameter to key in each of these methods. It is a local change: Java parameter names do not affect overriding or callers, so the AudioCacheApi interface and external callers keep compiling. It is still worth checking whether the interface declares the same parameters as filename, and updating those declarations too would keep the naming consistent. I am deliberately leaving the broadcast extra name "com.dralalia.terbaikoffline.extra.FILE" as it is. Receivers read that string, and renaming it would break them silently.

The null handling in isPending stays the same, as does removePending dropping the set to null once it empties, along with its comment. There is no behavioural edge case to cover. A test only needs to confirm that the existing behaviour still holds. An addPending followed by isPending for the same key should return true, removing the last key should leave isPending false, and a status change should still broadcast the key in the FILE extra and forward it to the listener.